The hand-written base binding for the detail bottom bar names its protected variable fields `handler` and `detailBottom`. Other data-binding bases and their subclasses use the `m`-prefixed naming convention. The fields should follow that convention so that subclasses which read the prefixed names resolve correctly.

Today DetailBottomBaseBinding declares two protected fields, `handler` of type DetailEventListener and `detailBottom` of type DetailBottom. It also declares the abstract setters setDetailBottom and setHandler. The companion bases across the project are moving to `mHandler`, `mItem`, `mViewModel` and `mDetailInfoItem` at the same time, and the generated-style bindings elsewhere already use `mHandler` with @Bindable. So the likely cause is a naming mismatch: concrete implementations probably read or assign `mHandler` and `mDetailBottom`, and the unprefixed names would not line up. I'll rename both fields and the setHandler parameter to match. The setter names stay as they are because layouts and callers reach them by those names. The setDetailBottom parameter is still named `taobaoBottom`; it is harmless, so I'll leave it.

The subclasses of this base still need a look. Any that assign `this.handler` or `this.detailBottom` must move to the new names, or they will fail to compile. A compile of the module is the real check. Beyond that, a binding test should set a handler and a bottom model and confirm that the rebind picks up both.